The click listeners that open edit dialogs from history cards, such as the sleep rating dialog and the weight edit dialog, keep the inflated dialog layout in a local variable named `v2`. That name says nothing about what it holds, and it sits right next to the `v` parameter of `onClick`, so it is easy to confuse the two. The variable should have a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

In `SleepRatingClickListener.onClick`, the layout `dialog_dormirfragment_avaliar` is inflated through the activity's layout inflater into `v2`. That view is passed to `dialogBuilder.setView`. It is then used to find the cancel, save and remove buttons, which get `DismissSleepDialogListener`, `SaveSleepListener` and `UpdateSleepListener`, and to find the date `EditText`. Meanwhile `v` is the clicked card view. The name `v2` suggests it is a variant of `v` rather than the dialog's content view. `EditWeightClickListener` uses the same pattern with the same name, so I'll rename it to `dialogView` in both handlers and keep them consistent.

This is purely a local rename. The variable is never reassigned and never escapes the method, so there are no callers to update and no edge cases. I'm deliberately not pulling the repeated inflate-and-wire logic into a shared helper. The two dialogs use different layouts, different listeners and different field setup, and that would be a larger change than this readability fix needs. I should replace every occurrence within each method, including the later `findViewById` for the date field, so that nothing still refers to `v2`. A compile is the real check. A UI test that opens the sleep dialog and confirms the buttons and the disabled date field behave as before would be enough to show nothing shifted.